Several callback and task classes signal "done, nothing to return" by handing back the value held in `C1.l_2.a`. The name is unclear, so a reader cannot tell from the code what these methods return. It also makes ordinary callbacks, including the withdraw-submit flow in `WithdrawSubmitTask`, depend on an odd helper class for something the Kotlin runtime already provides. These methods should return the standard Kotlin unit value directly, with no change in behaviour, so the code is easier to follow and has one less dependency.

In `WithdrawSubmitTask`, every exit of the switch returns `l_2.a` through an import of `C1.l_2`. There are five such exits. Three are the validation branches for the full name, the card number and the IBAN, which call `showError` and then stop. One is the path that hands the request to `apiRequestSender` and calls `sendPayload`. The last is the `default` branch, which shows an `InfoPopup` and makes its `PopupController` visible. Elsewhere `C1.l_2.a` is assigned to a variable declared as `kotlin.Unit`, so it is a `Unit` value. The only problem is that it is reached through a name that says nothing.

I will return `Unit.INSTANCE` and import `kotlin.Unit` in place of `C1.l_2`. I considered keeping the helper and giving it a clearer name, but that would still add a second route to a value the standard library already exposes. Using `Unit.INSTANCE` also matches the existing `Intrinsics` import from the same runtime. Every `return` in this file changes, so the `C1.l_2` import becomes unused and is dropped. The control flow, the error messages and the `catch (Throwable undeclared)` handling stay as they are.

The same pattern appears in many other classes that implement `O1.a_2` or `O1.l_2`, and in the coroutine class that both passes and returns the unit value. I will update them all together so the code is consistent. Once nothing refers to `C1.l_2` any more, it still needs a look to see whether it can be removed. I am assuming `C1.l_2.a` is the same instance as `Unit.INSTANCE`, which its `kotlin.Unit` type makes likely. Any caller that compares the returned object by identity still needs checking to confirm the switch changes nothing.

A test should drive `WithdrawSubmitTask` through each exit: a full name of invalid length, a bad card number, a bad IBAN, a fully valid form, and a non-zero kind. Each case should assert that the result is `Unit.INSTANCE` and that the expected side effect still happens. Those side effects are the `showError` message, the `sendPayload` call with its callback set, or the popup becoming visible.